Tapping the media notification does not reliably land the user in the right place. Tapping the cover or body should bring MainActivity forward with the full player open, and tapping the lyrics action should open the player already on the lyrics page. This is what makes the notification a useful way back into the app, and it needs a regression test so it stays working.

PlayerScreenTest already plays a song through playFromSearch("林夏") and checks the player UI by content descriptions: "关闭" closes the player and "关闭歌词" closes the lyrics page. What is missing is a check that the notification's PendingIntents reach MainActivity and drive that UI. I want PlaybackService to expose the two intents it builds, lyricsPendingIntent and openPlayerIntent, both taking a Context. That way the test uses exactly the intents the notification uses instead of rebuilding its own. MainActivity probably has to handle them in onNewIntent, because the activity is already running when a notification is tapped. That handling still needs a look.

In Robolectric I can't click the notification itself. Instead I pull the saved Intent out of each PendingIntent with shadowOf(intent).savedIntent and pass it to Instrumentation.callActivityOnNewIntent on compose.activity. The test pins down four things. The lyrics intent shows "关闭歌词". After closing both lyrics and player, "关闭" no longer exists. The open-player intent shows "关闭" again. And it shows it without the lyrics page, so a cover tap opens the player rather than the lyrics page.